The theme color accessor that returns the chat formatting prefix has two names. Some windows call it as do_(), such as the welcome, coords, rear-view and TTF options windows. Others call it as getColorCode(), such as the options, tab editor, changelog screens and tab entries. The do_() name says nothing about what it returns, and the split makes the UI code hard to read and keep consistent. Every caller should use one clear, descriptive name for "the format code that switches text to this color".

The welcome window builds its title and three greeting lines by string concatenation. Before each colored segment it prepends Client.Theme.Primary.getColor().do_() or Client.Theme.Secondary.getColor().do_(). It also uses the section-sign o code for italics before the player name and the Y and U key hints. do_() is an unclear name. Sibling screens reach the same kind of prefix through getColorCode(), so readers meet two spellings for what is probably one concept. I want a single name, getFormatCode(), which says the result is a formatting prefix to put in front of text.

Here the work is mechanical. Every do_() call becomes getFormatCode(), and the concatenation order stays as it is. The italic code still comes first in the greeting line, then the primary color before the session name, then the secondary color before the trailing text. The 12-pixel line spacing, the coordinates and the "- xoxo Quill" line stay the same. The same rename is needed in TtfOptionsWindow, RearViewWindow and CoordsWindow. The getColorCode() callers in OptionsScreen, TabEditorScreen, ChangeLogScreen and TabEntry move over as well. The color type itself must expose getFormatCode(), and the old names should go, so no caller can drift back. I still need to check whether anything else calls either old name.

One point to note is that in Minecraft's formatting a color code usually resets italics. In the greeting, the italic code comes before the color code, so the name may render without italics. This rename does not change that ordering either way. A test should check that getFormatCode() returns the same string the old accessors did for each theme color. That way the rendered title and greeting text stay the same in every window.